The track-info code in this activity is hard to follow. Three small static helpers that the lookup callbacks call have names that do not match what they do: one only drops the running loader, one only resets the scroll position, one only clears the pending item. The callers pass raw dialog numbers to remove and show dialogs, and a few locals have throwaway names. I want every name to say what it touches and every dialog referred to by its symbolic id, with no change in behaviour, so the next person can read the lookup flow correctly.

Right now `Audio104974` exposes three static helpers used by the lookup callbacks. `resetTrackInfo` just sets `infoLoader` to null. `refreshTrackInfoViews` touches no view and only sets `trackInfoScrollY` to 0. `updateTrackInfoState` only sets `pendingItem` to null. `ItemPrepareTask` and `ItemInfoCallback` call these, and they also call `removeDialog(3)` and `showDialog(2)` with bare numbers, while `TrackInfoErrorTask` only calls `removeDialog(3)`. Their comments explain "dialog 3" and "dialog 2" so the numbers can be understood at all.

The trouble is the naming, not the logic. A reader who sees `refreshTrackInfoViews` expects a view update and will not find one. A reader who sees `updateTrackInfoState` cannot tell which state it means. The bare numbers tie the callbacks to the switch in `onCreateDialog` without saying so. I will rename each helper after the single field it clears or resets. In the callers I will use `DIALOG_GET_TRACK_INFO` for the progress dialog and `DIALOG_TRACK_INFO` for the info dialog, and rewrite the comments so they name the dialogs instead of numbers.

I could instead fold the three helpers into one method that does all three, or have the callbacks set the fields directly. Either would change how the calls are ordered. The two callers order them differently on purpose. `ItemPrepareTask` clears the pending item before `showingTrackInfo` is set, and `ItemInfoCallback` sets the flag first and clears the pending item after. Merging the helpers would erase that difference. Keeping one helper per field and renaming it leaves each caller's sequence exactly as it is, so this stays a pure renaming.

I need to check a few things. `DIALOG_GET_TRACK_INFO` is already used in `onCreateDialog` and `onContextItemSelected`, so it exists. I still need to confirm that its value is the 3 the callbacks used, that `DIALOG_TRACK_INFO` exists with the value 2, and that both are visible to the other classes in the package. If either constant is private or has a different value, the callers would show the wrong dialog or fail to compile. I should also search the project for any other caller of the old helper names.

Inside the activity I will tidy up at the same time. `item2` becomes `audioItem`, so it no longer looks like a copy of the `MenuItem item` parameter. `pdlg` becomes `progressDialog`. `DAY_MS` becomes `24L * 60 * 60 * 1000`; the leading long literal makes the whole product long, so the value stays 86,400,000 without four casts. The `Audio104974.this` qualifiers in `expandPlaylist` are not inside an inner class, so plain `this` and `getClass()` mean the same thing there.

Since the intent is zero behaviour change, a test should pin down behaviour rather than names. `DAY_MS` should equal 86,400,000. After a successful lookup, `infoLoader` and `pendingItem` should be null, `trackInfoScrollY` should be 0, `showingTrackInfo` should be true, and the info dialog should be the one showing. On the error path, the progress dialog should be removed before the toast appears. Checking the relative order of `showingTrackInfo` and `pendingItem` in both callers would catch a later attempt to merge the helpers by accident.